The notification class keeps the id it will use for the next posted notification in a static field called mTemp. The name says nothing about its purpose, so the rotation logic is hard to follow and easy to misuse. The field should get a name that says it is the next notification id. Behaviour must not change.

Today the static mTemp starts at 1. notify() uses it as the id for mNotificationManager.notify and then increments it. When it reaches MESSAGE_NO it wraps to 0 and sets mMessageNoLint, and from then on each post first cancels the existing notification with that id. resetNotification() cancels everything, clears the flag and puts the counter back to 1. The Javadoc already describes the field as the next id to use, but the name hides that. Anyone reading the wrap check or the cancel call has to trace the field back to the comment to understand it.

I'm renaming it to mNextNotificationId everywhere it appears: the declaration, the reset, the wrap check, the cancel, the notify and the increment. I'm not changing the starting value, the comparison against MESSAGE_NO, or the ordering. A rename is enough here; reworking the rotation would risk changing behaviour. The field is private, so nothing outside the class should reference it. An existing rotation test, if there is one, should still pass unchanged: the first round uses ids 1 to 4, later rounds use 0 to 4, and after a reset the next id is 1.